Several problems in the school sections need fixing and pinning with tests. A home request that fails with an empty body shows nothing useful, when it should show the server's status ("Server Error"). A school that has forms switched on but no other sections never lists its forms. In the pages web view, phone links, intent links that do not parse, and intent links with a non-web fallback address are not handled properly. Document previews pass the file address unencoded, so addresses with a query string break. Finally, an option in a question other than the current one can still be picked.

The pages download listener currently builds the preview address by appending its `content` value straight after `url=` in the Google viewer link. The existing test expects a bare `https://files.example.org/bell-schedule.pdf` after `url=`. That happens to work for a plain path. A file served as `get?file=trip.pdf&v=2` breaks, though: the viewer reads its own `&v=2` parameter and loses part of the file address. I will encode the download's `url` with `Uri.encode` so the whole address travels as one parameter. The existing assertion then has to expect the percent-encoded form. I will also add a query-string case, so the `&` and `=` are shown to survive encoding.

The web view client's link handling needs firmer rules. A `tel:` link should be consumed and should start only a dial intent, meaning `ACTION_DIAL`, and not place a call. An `intent://` link that does not parse, such as one with a malformed extra like `X.bad=1`, should return false so the page deals with it, and it should not throw. When an intent link carries `S.browser_fallback_url`, the client should load that address only if it is a web page. A `javascript:` fallback should leave the last loaded URL unchanged, and an `https` fallback should load. The client code probably needs these checks added. I still need to look at how it parses intent URIs today.

For the home screen, a failure whose body is empty probably leaves the error view blank, or the parser throws on the missing body. The wanted behaviour is to fall back to the HTTP status text, and the test server's `failOnceWithoutBody` hook on the home endpoint should then yield "Server Error" in `home.error`. I will check how the home error mapping reads the body before deciding where the fallback belongs.

For forms, a school whose `sections` array is empty but whose forms flag is on should still offer a Forms entry. Tapping it should land on `FormsV2Fragment`. The section list builder probably adds Forms only when other sections already exist, or it returns early on an empty list. I will clear the second school's sections in the fake organization 2484 to reproduce this.

The form walk-through already checks that answers outside the current step are ignored. The same guard should cover single-option questions too. Clicking the first radio of question 3 while question 2 is current must leave `getCheckedRadioButtonId()` at -1. After continuing, picking the third option should still fill the dropdown with "8", which shows the guard does not block the real step.

The tests should pin exactly these observable outcomes: the error text, the fragment that is shown, the return values of `shouldOverrideUrlLoading` with the started activity's action, the last loaded URLs, the encoded viewer addresses, and the unchecked radio. I want them asserted as separate steps so a regression points at one rule.